When a chat file was shared from an integrated or third-party storage, the app has no way to see the details. The native engine knows the file's name, its integration type and ID, its preview, download and thumbnail links, its local preview path, its size, and whether it lives in third-party storage, but the Java-side chat file object exposes none of this. Screens that show or open such files need this information to render and act on them correctly. A file shared the ordinary way should report that it has no such information.

Today the chat file wrapper, `ZoomFile`, holds a native handle and reads each property through its own native call, such as `getFileNameImpl` and `getLocationLinkImpl`, each returning a String. Nothing on it describes integration sharing. `ZMsgProtos` already holds hand-written message classes that carry structured data across the native boundary. Each has a builder, presence bits, `toByteArray` and `parseFrom` built on `CodedOutputStream` and `CodedInputStream`.

The need is simple: the engine has a group of nine related fields for integration-shared files, and Java cannot reach any of them. I could follow the per-field pattern of `ZoomFile` and add nine native getters. But the fields belong together, and nine JNI entry points per property group is a lot of surface. Separate calls could also read the file in different states. So I am adding one native call that returns a serialized message, plus a `FileIntegrationShareInfo` class in `ZMsgProtos` that follows the existing message style. That keeps the boundary to a single method and the snapshot consistent.

The message numbers its fields from 1 in declaration order: fileName, type, integrationFileID, previewUrl, downloadUrl, thumbnailUrl, previewPath, fileSize, thirdFileStorage. Strings are length-delimited, and the ints and bool are varints, so the tags `parseFrom` switches on are 10, 16, 26, 34, 42, 50, 58, 64 and 72. Each setter sets its bit in `bitField0`, and `toByteArray` writes only fields whose bit is set. Unset fields therefore read back as their defaults: empty strings, zero and false. String setters reject null, matching the other messages. `fileSize` is an int32 as the engine defines it. The meaning of the `type` codes is up to the engine, and I only pass them through.

For parsing, a zero tag ends the message and unknown fields are skipped, so a newer engine that adds fields does not break older clients. If `skipField` reports a group end, I return what I have so far. `InvalidProtocolBufferException` is rethrown as is, and other `IOException`s are wrapped. That relies on a constructor taking an `IOException`, which still needs a look in the protobuf copy we use. `toByteArray` turns an impossible `IOException` into an `IllegalStateException`.

In `ZoomFile`, the new `getFileIntegrationShareInfo` returns null when the native data is null or empty. That is how a normally shared file is signalled, rather than as a default instance with empty fields. It also returns null if parsing fails, so callers only need one null check. The native side must implement `getFileIntegrationShareInfoImpl` and serialize with the same field numbers. Any screen meant to show these files still needs to be wired to call the getter.

A test should round-trip a fully populated message through `toByteArray` and `parseFrom` and compare every getter. It should check that a message with only some setters called omits the others on the wire and reads them back as defaults. An unknown field in the input should be skipped without losing the known ones. Truncated input should throw `InvalidProtocolBufferException`, and a null string setter should throw `NullPointerException`. The empty-data and parse-failure paths of the `ZoomFile` getter probably need a native stub or an instrumented test to pin down that they return null.